The layout binder, and much of the surrounding media and storage code, uses unclear names for its "maybe a value" type and its present and empty cases (a1_2, z1_2, y0_2, and a method called p). That makes the code hard to read and to call from Scala. These places should use the standard Scala optional type, with its usual present and absent values, and behave exactly as they do now.

Right now `bindLayouts` takes an optional existing `MediaControllerPanel` and returns one, both typed as `a1_2`. If there is no existing panel and `hasLayoutSupport` is false, it returns `y0_2.MODULE$` as the empty result. Otherwise it calls `p` on the existing value with a `ControllerLayoutSupplier`, which reuses the existing panel or builds a new one. It then installs the thumbnail, attaches the side views through `SideLayoutController`, binds each one with `ViewBinder`, and wraps the panel in `z1_2`. I read these as Option, None and Some, with `p` acting as getOrElse. I move to `scala.Option`, `None$.MODULE$` and `Some`, and call `getOrElse`. That keeps the control flow the same and makes the intent obvious. `ControllerLayoutSupplier` probably needs to be a proper zero-argument Scala function for `getOrElse` to take it, and I still need to check that.

Because the public signature changes, every caller of `bindLayouts` has to move to `Option` as well. So I change the other users of these types together: the file transporter, `SspHolderFactory`, `StringResourceLookup`, `RelativePathMapper` and the pager adapter support, so nothing mixes the two representations. A test should cover three cases. No existing panel and no layout support gives None. An existing panel gives Some holding that same instance. No existing panel but with layout support gives Some holding a newly built panel.